The composable lambda classes in the order screens have confusing parameter names. In DeliveryOrderSheetContent the constructor parameter is misspelled "changtedFlags". The two parameters of invoke are called "$composer1" and "$composer", although the first is the Composer and the second is the changed value. These names invite misuse, for example casting the wrong argument, and they make the recomposition plumbing hard to review. The code should read clearly with no change in behaviour.

DeliveryOrderSheetContent implements Function2 and stores the sheet's inputs along with changedFlags and defaultFlags. Its invoke casts the first argument to Composer and calls OrderScreenKt.renderOrder with updateChangedFlags(changedFlags | 1), passing defaultFlags through. The second argument is never used. The logic is right, but the names are poor. The constructor takes "changtedFlags" and assigns it to the correctly spelled field. The invoke parameters "$composer1" and "$composer" suggest that both are composers, and "$composer" is not even the one that gets cast. Anyone reading the code could easily swap them.

The fix is to rename the constructor parameter to changedFlags and the invoke parameters to composer and changed, matching what Function2 actually receives here. I am keeping the structure as it is. The parameter order, the cast, the "| 1" on the changed flags and the unchanged defaultFlags all stay, because the documentation and the callers depend on the positional order. That includes the documented quirk that onStartDelivery comes before onDismiss.

The same naming problem appears in ConfirmDialogContent and FloatValueContent, so I am applying the same invoke renames there. FloatValueContent's constructor parameter "i" also becomes changedFlags. The neighbouring cleanups in DriverOrdersKt and OrderListAction move toward descriptive names in the same way. Renaming a parameter does not change the signature that callers see, so nothing else needs to change. A test should still confirm that invoke forwards the cast composer and passes the expected flags with the low bit set, so that a later swap of the arguments is caught.